The group-member screens still type their data as the app-local ChatGroupPeopleBean's GroupMemberItemBean. Group member data is meant to come from the shared GroupMemberBean in the xzxbase data package. These are the look-more adapter, the delete and plain member adapters, and the look-more and add-member activities. Because the types don't match, these screens can't take lists built from the shared bean without conversion. They should all use the shared member item type so one model flows through listing, searching, deleting and adding members.

Today LookMoreChatGroupPeopleAdapter extends BaseQuickAdapter parameterised on ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean. Its constructor list and convert() use the same type. The sibling adapters do the same: DeleteChatGroupPeopleAdapter and ChatGroupPeopleAdapter. So do the two activities that pass member lists through intents. The member model is moving to com.melvetia.xzxbase.data.GroupMemberBean, whose nested item type is GroupMemberInfosBean.ItemsBean. Any caller holding the shared type can't hand it to these adapters.

I'll retype the adapter's generic parameter, constructor and convert() to GroupMemberBean.GroupMemberInfosBean.ItemsBean and swap the import. I'll do the same in the other two adapters and in LookMoreChatGroupPeopleActivity and AddChatGroupPeopleActivity. That covers their fields, their actionStart signatures and the casts on getSerializableExtra. An adapter or mapping layer that converts between the two beans would keep both models alive, so I'd rather retype everything. The convert() body keeps calling getters such as getLinkman(). ItemsBean still needs a look to confirm it exposes the same accessors the bodies use, and that it is Serializable. Both activities pass the list as a Serializable extra and cast it back, so a non-serializable item would fail at write time. The keyword-highlight logic in this adapter should need no change.

Remaining callers of the old bean's item type, such as whatever screen builds these lists and launches the activities, need to switch too, or the project won't compile. A test should round-trip a list of ItemsBean through actionStart's intent extra. It should also check that the look-more adapter binds name and company, with highlighting, from an ItemsBean.